On the relive screen, the ordinary relive purchase panel (the "newrelive" image) stays on screen after the dialog closes. It should disappear when the relive UI is torn down, just as the super relive panel does, so no leftover art sits over the game.

Right now the ordinary relive panel image is created by reusing the `_back` field, which is probably already used for some other graphic in this scene. The setup overwrites that reference, so whatever `_back` held before is no longer reachable. The cleanup method removes `commbtn`, `superbtn`, `super_hoddle` and `commclose`, but nothing removes the "temp/newrelive.png" character. That is why the panel lingers, or why the wrong object gets removed.

I'll give the panel its own field, `comm_hoddle`, to mirror `super_hoddle`. I'll keep its path, position (x 0, y 450) and zorder 260 as they are, and add a `remove(comm_hoddle)` next to the other removals. Keeping a separate field is better than adding another removal for `_back`, because it stops the two images from sharing one reference. I still need to check how `_back` is used elsewhere in the scene. A check should confirm that closing the dialog leaves neither panel on screen and that the `_back` graphic is unaffected.